The onboarding presenters report analytics through a mix of method names: trackEvent in most places, log in some, and trackAttribute for attributes. The analytics service is standardising on one naming, and the presenters must be brought in line so they keep compiling. The events sent and when they fire must not change.

In OnboardingPresenter14, three calls go through analytics.trackEvent. The first sends OnboardingMentalHealthInfoSelect with PartnerAnswer.Next when the step is a MentalHealthInfoStep. The second sends OnboardingScreenSkip when a screen was resolved. The third sends OnboardingAboutScreenOpen after screenView.onRetry(), even when no page is held. The analytics service is moving to logEvent for events and setAttribute for attributes, so every trackEvent call here becomes logEvent. I keep the arguments, the conditions and the order unchanged. The RxBus posts still happen either way. Adding a temporary forwarding trackEvent to the service would hide the inconsistency, not remove it, so I rename at each call site instead.

The sibling presenters need the same rename: the question, email, notification, permission and interests presenters, OnboardingPresenter9 and OnboardingPresenter7, plus the Java consent presenter, which will call logEvent with an explicit null. The DialogButton argument name changes in the permission presenter as well. Tests should pin down that each event still fires once, under the same conditions as before, on the renamed method.